The virtual meter editor has three problems. Ticking another option, such as production, while the virtual section is open lists the source meters a second time. Opening an existing virtual meter whose factor is 1000 or more and saving it does not keep the factor: the stored setup should still read "1000", not something unreadable. The virtual option can also be toggled while editing a meter that already exists, which turns it into a different kind of meter. Rows and typed factors should stay as they are, factors should survive a round trip, and only new meters should be able to choose virtual.

The method that syncs the checkboxes runs again whenever an option changes. In virtual mode it walks meterMap and inflates one row per usable entry into meterListing, and it adds a "no meters" message line when none qualify. It never clears the listing in this branch. Only the non-virtual branch calls removeAllViews. So every later pass, such as a click on the production box, appends another full set of rows and perhaps another message line. I want the rows built once. I could clear and rebuild instead, but that would throw away the factors the user has typed. So I only populate the listing while meterListing.getChildCount() is zero, and I guard the message line the same way. The listing is still emptied when virtual mode is left.

The lost factor comes from numberFormat. It is NumberFormat.getInstance(Locale.US), chosen so the decimal mark is '.', which Float.parseFloat in onCreate expects. But that format still groups thousands, so 1000 is written into the row as "1,000", and parseFloat cannot read that back. Switching to a hand-written String.valueOf would change how other factors look. The smallest fix is to call setGroupingUsed(false) on numberFormat early in onCreate, before any row text is produced, and to update the field's comment to mention it. Negative and fractional factors such as -0.5 are unaffected.

For the virtual checkbox, meterId < 0 probably marks a new meter, so I add that to the enable condition next to the existing scaled, prepaid and bidirectional checks. An existing virtual meter keeps its box checked but cannot uncheck it, and an existing physical meter cannot become virtual.

Tests should pin two behaviours. First, in a new virtual meter with two physical sources, typing factors and then clicking meter_production must leave exactly two children in meter_listing. Second, editing a virtual meter whose vmsetup holds a factor of 1000 and saving it unchanged must store the same string. A check that the virtual box is disabled when editing would also be worthwhile.